The project detail map sheet is fragile and misbehaves in several ways. If the project response lacks a field or carries a malformed number, the map never loads and the user gets no message. The custom pin image is downloaded but never applied, so every marker shows the default pin. The sheet can crash when it is detached while an alert is shown or the pin download finishes. Tapping several nearby-place categories quickly can fill the list with results from an older search. The map should always load, show an error when the data is bad, use the project's pin image, and list only results from the latest search.

Today prepareData reads the project fields inside a single try block. Only on success does it reach setupMap. The catch for JSONException only prints the stack trace. So if getString for the key name throws, or any other key is missing, the user is left with an empty sheet and no feedback. The comment above the mPinName read says this outright. A malformed latitude or longitude string probably throws NumberFormatException, which is not caught at all, so it would escape prepareData.

My plan is to catch both exceptions and send them to one small handler. It reports the error through the existing callDissMissDialogFragment with mUtils.errorMessage(), then still calls setupMap. I considered skipping the map in the error case, but a visible map with an error dialog is better than a blank sheet. setupMap and later code such as getNearbyPlace dereference mLatitude and mLongtitude with !!, so the handler has to fill in 0.0 for whichever one is still null. That avoids a crash right after the error path. Fields that were already parsed keep their values. mLatLng, which getNearbyPlace also forces with !!, probably gets built from these coordinates in setupMap, but I still need to check that. The comment on mPinName needs rewording to match the new behaviour.

In loadMarker, BitmapFactory.decodeStream is called and its result thrown away, so the pin image is never used. The url!! also crashes when the MalformedURLException path left url null. I'll keep the decoded bitmap in a nullable local and make the URL chain null-safe. I'll also close the input stream with use. On the UI thread I apply it with BitmapDescriptorFactory.fromBitmap only when it is non-null, so a failed download still falls back to the default marker. The IOException catch stays. Because this runs on a background thread, the fragment may already be detached by the time the download ends. activity!! would then crash, so it becomes a safe call, and the runnable is dropped when there is no activity. For the same reason, callDissMissDialogFragment now shows the dialog only when fragmentManager is non-null.

For nearby places, each call to getNearbyPlace replaces getNearbyPlacesData with a new task. But every callback unconditionally calls parseNearbyData, so a slow earlier request can overwrite the list after a newer one finished. Cancelling the old task is one option, but it depends on how GetNearbyPlacesData handles cancellation, and I'd rather not rely on that. Instead each callback captures its own task reference and compares it by identity with getNearbyPlacesData before parsing. The local has to be declared as a nullable var before construction so the anonymous OnTaskComplete can refer to it.

Edge cases to keep in mind: fromBitmap only accepts a non-null bitmap, and the bitmap is only applied when decodeStream returned one. The marker title may still be null if the name failed to parse. mMap!! inside the runnable is unchanged and assumes onMapReady has run.

Tests should check several things. A response missing the name key must still produce a map and an error dialog. A non-numeric coordinate must not crash, and the missing coordinates default to 0.0. A reachable pin URL must set a custom icon, while an unreachable one must leave the default marker. Finally, when two nearby searches complete out of order, only the later-issued one should populate the list.